The view binding for the recording screen, `LuyActivity_ViewBinding`, does not compile against the ButterKnife library the project uses. It imports `butterknife.b.b` and `butterknife.b.c` and calls single-letter methods on them. It also builds its click listeners from an anonymous class that overrides a method named `a`. None of these names match anything the library exposes.

Until this is fixed, the screen cannot be built or launched. The binding should:

- use ButterKnife's real helper and listener types,
- keep binding the same views to the same fields,
- keep sending the same click events to `onViewClicked`.

Today the constructor does three kinds of work with unclear names. `c.b` looks up a required view by id. `c.a` casts an already found view to the field's type. `c.c` does lookup and cast in one step. Clicks on `imageView`, `imagedel` and `imgsave` are wired through `new b()` with an override of `a(View)` that calls `target.onViewClicked(v)`. The description strings passed in, such as "field 'imageView' and method 'onViewClicked'", already follow ButterKnife's conventions. So the intent is clear even though the names are not. My plan is to map each call onto the matching ButterKnife API:

- `c.b` becomes `Utils.findRequiredView`.
- `c.a` becomes `Utils.castView`.
- `c.c` becomes `Utils.findRequiredViewAsType`.
- `b` becomes `DebouncingOnClickListener`, with the override renamed to `doClick`.

I'll keep the ids, field assignments, description strings and click targets exactly as they are. That way behaviour stays the same apart from the library's own debouncing, which probably drops rapid repeat clicks.

I considered two alternatives. One is to replace the class with plain `findViewById` calls. The other is to delete it and let the annotation processor generate it, which the activity hints at now that its `@BindView` annotations carry explicit ids. I'm staying with the hand-written class instead. Its layout and strings map one-to-one onto the library calls, so the rewrite is mechanical and easy to check. I still need to confirm that no processor is also generating a class with this name, because that would collide.

This is not a one-file job. The same broken names appear in the other binding classes, at least `RijiActivity_ViewBinding` and `PwdActivity_ViewBinding`, and those need the identical mapping. `LuyActivity` itself refers to recorder and media-picker types with unclear names that need the library's real types. Since this class implements `Unbinder`, I also need to check that it declares `unbind()`. I'm adding one to `RijiActivity_ViewBinding`, and this file may need the same.

A few cases need care. `imgsave` has no field, only a click binding, so its lookup result must be used directly for the listener. `topbar`, `tv_time`, `bannerView` and `audioView` have no listener, so they only need the combined lookup and cast.

A test should pin down four things:
- Inflating the layout and constructing the binding fills all six fields with the right types, including `AudioView` and `QMUITopBarLayout`.
- Clicking each of the three views reaches `onViewClicked` with the clicked view.
- A layout missing one of these ids fails at bind time.
- The failure message probably carries the existing description string.